An MDocument keeps its child elements after clear() runs, so a cleared document is not really empty. Also, when a document lazily resolves its owner model, it does not record that model's name. Cleared documents should hold no children, and a resolved owner model should also set the document's owner model name.

Right now clear() empties extList and listenerList, and probably the concept and action lists as well, since the existing test checks that getConceptList() and getActionList() are empty. It does not touch the collection behind getAllChild(). So elements parsed before the clear stay there and reach anyone who walks the children. I'll clear getAllChild() inside clear() too. That is simpler than having each caller remember to do it. I'm assuming getAllChild() hands back the live list and not a copy, and the test needs to confirm that.

In the lazy owner-model branch, ModelParser.parseModel builds the model from the path up to and including "BIZ". Then the document registers itself with addMDocument, but it never calls setOwnerModelName. That leaves the stored name out of step with ownerModel, which matters for extension-space files that fold into the original model. I'll set the name from ownerModel.getName() before registering the document. BaseMElementTest should assert that getAllChild() is empty after clear().